Composables across the UI code get their default or base modifier from an opaque reference, u0.j_2.c, which hides what it actually is. The code should instead read clearly as the standard empty Compose modifier, so readers can tell at a glance what the default modifier is.

In AlphabetSidebar, the sidebar modifier is built from a base value taken from u0.j_2.c. That base is then padded and aligned. The same unclear reference appears in other composables such as PremiumComposablesKt, DropdownMenus and EstateScreen. It is probably the empty Modifier companion object, and the surrounding comments already call it "the plain companion modifier". I want to name it as Modifier.Companion. That needs an import of androidx.compose.ui.Modifier, and the code keeps using the fully qualified type in declarations. I am not renaming the local variable or rewriting the padding and align chain, because that would widen the change beyond the one unclear reference.

The new import could clash with another Modifier already imported in this file, and that needs a check. Behaviour should not change as long as u0.j_2.c really is the companion, and I still need to confirm that. A test, or at least a smoke check, should pin down that the sidebar still pads and aligns exactly as it did before.